In PagedViewIcon, the two private helpers that render the pressed/focused highlight name their Canvas parameter `c2`. That name says nothing about what the canvas is or how it is used, and it makes the drawing code harder to read and review than it needs to be. I'd like that parameter to have a clear, descriptive name in both helpers. Rendering must stay exactly as it is: the same bitmap size, the same clipping to the icon area above the label, the same scaling and translation, and the same shadow drawing.

Right now createPressedBackground makes an ARGB_8888 bitmap that is larger than the view by shadowHelper.largeOffset on each axis. It attaches that bitmap to the canvas it is given, calls drawToCanvas, runs shadowHelper.draw over the result, and then detaches the bitmap with setBitmap(null). drawToCanvas saves the canvas, scales it around the centre of the padded area, offsets it by padding/2 minus the scroll position, clips with REPLACE to the region above the first text line less 3 px, draws the view, and restores. Both methods call the parameter `c2`. That reads like a leftover second canvas, although each method only ever uses this one.

What I want is a plain rename to `canvas` inside both methods. The parameters are local to each method, so no caller can see the name. I'm not restructuring anything here. I'm not moving drawingRect allocation, not changing the scale pivot arithmetic, and not replacing Region.Op.REPLACE. Any of those could change pixels or behaviour and belongs in a separate change. I do need to check that neither method already uses a field or local named `canvas` that the new parameter would shadow. The only other names used are padding, b, highlightColor, newColor, shadowHelper, clipRect and drawingRect, so the rename has nothing to collide with.

Nothing else in this class has to change. I'll still search the rest of the class for other `c2`-style names so the naming ends up consistent. Existing rendering tests, if there are any, should pass unchanged: the pressed background bitmap keeps its size and content, and the canvas still holds no bitmap once the method returns. No new test is needed for a rename that changes no behaviour.